The tab panel tag is meant to strip the title attribute from each tab container before the panel body is rendered. It does not do that today, and the rendered panel still contains every container with its title attribute. The rendered body should contain the containers without their title, while each tab's id and title are still registered with the panel in document order, as they are now.

Right now the loop in TabPanelTag walks the start tags of class "e-tab-container" and registers each tab's id and title through addTabId. It then creates a fresh OutputDocument from source on every pass and removes "title" from the attribute map that document returns. None of those documents is ever read back. setBody receives source.toString(), which is the untouched original, so the removals never reach the output. I will build a single OutputDocument from source before the loop and let every container's attribute edit go into it. The body will then come from outputDocument.toString() instead of source. Keeping a document per tag and serialising each one would not work, because each would hold only one tag's edit.

Registration stays as it is. Missing attributes still give a null id or title, and the body is still dropped after rendering. A test should render a body with two or more tab containers and check three things: no title attribute remains on any of them, the ids and the other markup are left alone, and addTabId is called with the right pairs in document order. I should also check that a container with no title renders unchanged.